In the order goods detail list, a line's total price sometimes shows floating-point noise. For example, a unit price of 0.1 with quantity 3 displays a long string of extra digits instead of "￥0.3". Totals should show the exact decimal amount a customer expects, because wrong-looking prices on an order screen undermine trust.

In the adapter's getView, the price label is built as "￥" plus goods_pay_price * goods_num, both plain double and int. Binary floating point cannot represent values like 0.1 exactly, so the product carries rounding error, and Java's double-to-string prints it, e.g. 0.30000000000000004. The quantity label beside it uses the raw unit price, which prints fine because a single double's shortest string is clean.

I'll keep the getter returning double and do the multiplication in BigDecimal. I build it from String.valueOf(goods_pay_price), not new BigDecimal(double), because the double constructor exposes the full binary expansion, which is exactly the noise I'm removing. The int quantity goes through BigDecimal.valueOf, and toPlainString avoids scientific notation. The output keeps the input's scale, so 12.5 × 3 still shows "37.5" and whole prices like 10.0 × 2 show "20.0", the same as the current string form. A test should pin 0.1 × 3 to "￥0.3", 12.5 × 3 to "￥37.5", and a zero quantity.